This file, and its siblings that resolve serializers from a KType, still import internal helpers from kotlinx.serialization's internal and modules packages. They should use the project's own serialization.internal and serialization.modules packages instead, so that serializer lookup runs against the project's module and internals rather than the library's.

Today serializerForTypeOrNull imports isInterface, kclass and SerializersModule from kotlinx.serialization.internal and kotlinx.serialization.modules. It also imports PolymorphicSerializer, which the visible lines never use. It checks module.hasInterfaceContextualSerializers before it consults PARAMETRIZED_SERIALIZERS_CACHE or PARAMETRIZED_SERIALIZERS_CACHE_NULLABLE. The sibling builder file pulls the collection serializers, BUILTIN_SERIALIZERS and the construction helpers from the same library internal package. The move is to point those imports at serialization.internal and serialization.modules, and to drop the PolymorphicSerializer import here because nothing visible needs it. KSerializer stays imported from kotlinx.serialization.

On the project's SerializersModule, the interface-contextual check is reached through a method called c(). The name is unclear, and I need to confirm that it really returns the same "has interface contextual serializers" flag. If it does not, the parametrized cache could be used when it should be skipped. A test should build a module with a contextual serializer for an interface and check that a parametrized type bypasses the cache. A second case, with a plain module, should check that the cache is still used for both nullable and non-nullable types.